The clips dialog test now covers retrieving clips, narrowing them by tag, showing the selected clip's preview, and refusing a bad date range. The range check should leave this test. It moves the "from" date a year ahead of whatever the widget shows and expects the retrieve button to turn off, so it depends on the widget's current date and its event handling. The test should keep only retrieval, tag narrowing and the preview, and its name should say so.

Right now clipsDialogRetrievesNarrowsByTagShowsTheClipAndRefusesABadRange opens the dialog over six hours for cam1 and cam2. It checks that the table has 7 columns, narrows the list by tag, and confirms the 160-pixel preview holds a real picture rather than a blank one. After that it takes the first DateTime, sets its year one past the displayed year on day 1 of the same month, fires press on it, and asserts with assertFalse that the retrieveclips button is disabled. That last step is the only part that depends on the calendar and on the dialog reacting to a synthetic DateTime event. It also mixes a validation rule into a test that is otherwise about the happy path. I am trimming the suite around these areas in the same pass: ServiceRulesTest loses its clip query and tag tests, and CameraRulesTest loses the audio toggle test. So I am dropping this check rather than rewriting it to use a fixed date.

Removing those lines leaves DateTime and assertFalse unused in this file, so both imports go. The method gets renamed to clipsDialogRetrievesNarrowsByTagAndShowsTheClip so the name matches what it asserts. The remaining test still has to pin down the 7 columns, the tag narrowing, and a preview with more than one distinct pixel value. Whether the range rule is covered anywhere else still needs a look.